The comment describing how document events are passed on to listeners sits stacked on top of another doc comment, above `enterAnnotationCreationMode`. It describes the wrong member, and the listener dispatcher class is left undocumented. Put the comment where it belongs so readers and javadoc see accurate documentation.

Right now `enterAnnotationCreationMode` has two Javadoc blocks in a row. The first one says each document event is handed on to the registered listeners and that a click is handled once one of them handles it. That describes dispatch, not annotation creation. Javadoc only attaches the block nearest the declaration, so that first block documents nothing and just misleads whoever reads the method. The private inner class `ListenerDispatcher`, which implements `DocumentListener` and forwards events like `onDocumentLoaded`, has no comment at all. That class is clearly what the stray text is about.

The fix is to move the sentence so it sits directly above `ListenerDispatcher`, and leave the annotation-mode comment alone on its method. I don't want to reword the text. I also don't want to fold it into the method's comment, because that would mix two concerns. The sentence's claim about click handling still needs a check against the dispatcher's click method before I trust it. No behavior changes, so no test is needed beyond confirming the build compiles.